The onboarding navigation graphs, like the home power-button glow, are built by an opaquely named class, `u6.e0_2`, that hides what it does. These call sites should use the app's clearly named navigation-graph builder. Graph construction and rebuild behaviour must stay exactly as they are today.

Today, `OnboardingUtils` builds two graphs with `u6.e0_2`, caching each through `composer.G`/`a0` and casting it to `w7.c_2`. The main graph uses four arguments: the factory, `vm`, the nav controller and the kind number 2. The onboarding graph uses three arguments and captures the `activating` state instead. `HomeScreenComponents` uses the same class with kind 0 for the glow. I want every caller on `app.ui.components.NavGraphBuilder`, so I keep both constructor shapes and the kind numbers unchanged. I leave the invalidation conditions untouched: `factoryChanged | vmChanged | navChanged`, or `factoryChanged | vmChanged | activatingChanged`, plus the empty check.

Switching every site together matters, or the old class would linger. The glow also has to draw through the new class. The static `glow` helper in the `f0_2` companion goes away. `drawBehind` now hands the block a `d1.d_2` wrapping its scope, which is what the new builder reads. Other kind-0 callers probably need a look too.

A test should pin down three things:
- The cached object still casts to `w7.c_2`.
- Each graph is rebuilt only when its own keys change.
- The glow still draws a circle scaled by its state.